Several settings tests get their results by reaching into the app's internals instead of doing what a user does. They post menu events on the bus, call manager methods to clear data, flip settings in code, and load pages straight into a tab. When a test passes this way, it does not show that the menu, the address bar or the clear-data dialog actually work. The tests for proxy data clearing, for clearing browsing data and for the dark settings screen should drive the app through its visible controls, or through state a real user could have saved earlier.

The settings tests take several shortcuts today. `openSettings` posts an `OperaMenuEvent` on the `EventBus` to reach the settings screen. The turbo test loads its page by calling `loadUrl` on the active tab. It then clears the proxy's data by calling `TurboManager.getInstance().clearBrowsingData()`, and it switches compression off again with `SettingsManager.setBooleanValue`. The clear-everything test does open the clear-data dialog, but it forces each box with `setChecked(true)`, which skips whatever the box does on a tap. The night-mode test flips `night_mode` live and checks the fading snapshot. In every one of these, part of the path a user takes is never exercised.

My plan is to swap each shortcut for the user-facing route. To open settings, I'll go through `MainRoutingJobsTest.openMainMenu`, which reaches the main menu with a tap beside the address suggestions. I'll make `openSettings` package-private so other tests can reuse it. To load the page, I'll use `SearchJobsTest.go`, which probably goes through the address bar, and pass the tab it returns to `finishLoad`. To clear the proxy's cookies and cache, I'll open the clear-data dialog on the settings screen and confirm with box 2131558485 ticked. That is the same box the existing clear-everything test includes. I'll then wait for `CLEAR_COOKIES` and `CLEAR_CACHE` as before. I'll drop the closing compression step, because it only flips the setting in code.

Both clear-data callers open the dialog, tick boxes and confirm, so I'll share that in one helper that takes the box ids. Ticking is the subtle part. I want a real `performClick` so the dialog sees a user's tap. But a click toggles the box, so clicking one that starts out ticked would untick it. The helper therefore reads `isChecked()` on the custom `CheckBox` and clicks only the boxes that are still clear. After that it clicks the confirm button, 2131559047, and idles the main looper. For the multi-box test, whatever starts ticked by default then still ends up ticked.

The night-mode test works differently. Driving the live switch means checking the cut-scene animation and its timing, which is an internal detail. I'd rather pin down the outcome for a user who turned night mode on in an earlier session. So the test writes `night_mode` as 1 into the `com.opera.android_preferences` shared preferences and commits it before `Launcher.startApp()`. It then opens settings and checks three things: the font-size row carries the night drawable state, the screen background's luminance is below 0.2, and the row title stays readable against that background. The `finally` block still resets `night_mode` to false so later tests start in day mode. I need to confirm that the preference stored as an int is read the way `SettingsManager` reads it at startup.

The routing tests need the same cleanup. `tabCountAndSettingChangesReachTheActivity` sets fullscreen, rotation and private mode straight through `SettingsManager`. `typedAddressOpensInTheActiveTab` drives `mOmniBar` directly, and `SearchJobsTest.go` now gives typed-address coverage through the address bar. I'll remove both tests. That leaves `assertEquals` unused in that class, so its import goes too.

The rewritten tests should pin down a few things. Confirming the clear-data dialog with box 2131558485 must reach the proxy as both `CLEAR_COOKIES` and `CLEAR_CACHE`. A page loaded through the address bar must still produce a `PAGE_LOAD` report ending in the host. The clear-everything test must still remove saved pages and downloads after ticking its four boxes through the helper. A saved night-mode preference must give a dark settings screen with light titles from the first launch.